The REST service builds a brand-new Camel producer template on every export, import and message-routing request. Each template allocates its own producer cache and is never stopped, so a long-running server slowly accumulates resources, and every call pays the setup cost again. Requests should instead reuse one template that lives as long as the service, so memory use stays flat over time and per-request overhead goes down. The endpoints' observable behaviour (file export, file import, asynchronous message sending) must not change.

Right now CoreRestServiceImpl looks up the DefaultCamelContext from the pico container during initialisation. At three call sites it then calls _camelContext.createProducerTemplate() inline. The file export path calls sendBody(ep, file), the CSV import path does the same after its polling loop finds a file, and the message-routing path calls asyncRequestBody(routeUri, message). None of these templates is stopped afterwards. Camel producer templates are meant to be created once and reused, because each one holds a producer cache, and the async variant probably also holds an executor. Building one per request therefore leaks resources and costs time on every call.

The fix I want is a single ProducerTemplate field, created right after _camelContext is assigned in the initialisation code, with all three sites using it. I could wrap each inline template in a try/finally and call stop(), but that still pays the creation cost on every request and clutters three methods. A shared template is thread-safe for sendBody and asyncRequestBody, so concurrent REST calls can use it. One ordering concern is that the field must be set after the context lookup, so I put it in that same block. If the pico lookup ever returned null, the new line would fail at startup rather than on the first request. That seems acceptable, but it is worth a look. Stopping the template on shutdown would be tidy. I don't see a lifecycle hook here, and it probably stops together with the context anyway.

A test should check that repeated export and routing calls still deliver bodies to the target endpoint, for example with a mock endpoint, and that only one template is created across many calls.